Deploying the trigger network has three problems today. An invalid transition ticket is only logged as a warning, so the deploy goes on as if it had worked. Attribute values from earlier root objects carry over into later ones. Transition tickets used when reading root objects are never closed. Deploy failures should reach the caller, each object's attributes should be its own, and tickets should always be released.

When the deploy step catches InvalidTransitionException, it writes "Invalid transition ticket." at warning level and then carries on to TRACE.exiting. A caller cannot tell a failed deploy from a good one. I want to wrap the exception in a DeployException and throw it, keeping the log line. I still need to check that the enclosing method declares DeployException, or that it is unchecked, and that its callers handle it. In the loop over rootObjs, the attributes map seems to be created once outside the loop. Values from one GalaxyObject therefore stay in it for the next object. Any attribute the next object leaves unset keeps the earlier object's value, and if the same map instance is handed on, every object probably ends up sharing it. Creating a new HashMap for each object fixes this.

The ticket is committed on success, but nothing closes it. If a TransitionException is thrown, it is caught and only passed to LOCATION.catching. I want a finally block that casts the ticket to TransitionTicketInternal and closes it, so it is released on both paths. Closing after commit should be harmless, but I need to confirm that close does not throw on a ticket that is already committed. Tests should check three things. An invalid ticket should now surface as a DeployException. Two root objects with different attribute values should each get only their own values. The ticket should be closed after a successful commit and also after a TransitionException.